The arbitration claim flow has two behaviours that nothing checks. On the contact step, a partly typed phone number should stay in place when the user edits another field, such as the last name. After an issue is added, the earlier issue's note counter should show the characters left for the note it kept, not a blank-note count. Both should be locked in so neither can regress unnoticed.

The claim test already types the phone number a digit short into `phone_layout`, presses Continue, and checks that `phone_required` is shown and the destination stays `claimFragment`. It never touches another field in between. A fix or reformat that reacts to edits elsewhere on the contact form could probably wipe or reset the partial number, and the test would miss it. So before Continue I set the last name to "Rivera" and check that the phone field's digits still equal the nine typed. I filter to digits because the field may insert formatting characters. The existing error check then still runs against that short number.

Later, the test adds a second issue and checks that the first row's note text is still "Knocks at idle". It does not check that row's `noteRemainingCharacters`. When rows are rebuilt, the counter may show the full allowance even though the note survived. I assert the `remaining` string with 136, which is 150 minus the note's 14 characters. That ties the counter to the kept note, not only the note text. No production code changes in this file, and the checks sit where the existing flow already reaches each state.